The criteria built in the craft-person charge action pass a bare 0 as the comparison operator. That works, but a reader has to know the persistence API's numbering to see that it means "equals". The same literal appears across other workorder actions and utilities, and some joins use a bare join-type number too. Replace these magic numbers with the API's named constants. Behaviour should stay exactly the same. The code should state its intent and stop depending on the numeric values not changing.

In this action, the edit_cost branch builds two criteria on REQUESTCPCHARGEID. One filters RequestCraftPersonCharges and one filters RCCraftPersonIDs. The delete_cost branch builds a third on RequestCraftPersonCharges. All three pass the integer 0 as the third argument to the Criteria constructor, and 0 is meant to be equality. Nothing is broken at runtime. The problem is readability. The literal hides what the comparison is, and it is the kind of thing someone copies and then mistypes as a different operator without noticing.

The persistence query package has a QueryConstants class with an EQUAL constant, so I'll import it and use QueryConstants.EQUAL in all three places. I could add a local static final int here, but that would only spread another copy of the number across the project. Using the library's own constant keeps a single source of truth. The sibling workorder actions and FDWorkOrderUtil get the same edit, and that utility class also swaps a literal join type for Join.LEFT_JOIN. I'm assuming EQUAL is defined as 0. If it were anything else, this would quietly change the queries, so I'll check its value before relying on it. I'll also grep the rest of the workorder code for any remaining bare-integer criteria.

Tests should show that edit_cost still loads the same charge row and its craft-person ID row for a given request cost ID. They should also show that delete_cost removes only the row with that ID and leaves the others alone.